Opening a received CP invite link shows only a bare placeholder screen with the raw link parameters. Nothing is loaded from the server, so the user can't see who invited them, what the invite says, or the CP rules and ways to play. There is also no way to respond. The invite screen should fetch the invite using the link's parameter and show the inviter's name and avatar, the invite description, and the rules and play sections. It should offer refuse and agree buttons, each of which acts on the invite and closes the screen, so users can actually accept or decline CP invitations.

The presenter binds one optional view per feature through its overloaded constructors: rank type, clock, from-invite, relieve and others. Each constructor stores the view and calls setPresenter on it, and detachView nulls every stored view. requestToInvite(userId, source) is one of the HomeView methods the presenter has to implement, but today its body is empty and it sits in the block of requests with no view bound in this build. Nothing fetches a received invite, which is why the invite screen can only echo its extras.

I'll follow the existing pattern rather than invent a separate presenter for this one screen. I'll add a ToInviteView field, a constructor overload that stores it and calls view.setPresenter(this), and a null assignment in detachView. Then I'll move requestToInvite out of the unbound section and give it a real body. It runs CpInviteTask with an AsyncTaskCallback<CpToInviteResult>: success goes to toInviteView.initInviteCode and errors go to showError. This matches how requestFromInvite drives CpFromInviteTask with inviteCode. The task takes only userId. The source argument stays in the contract signature but goes unused, and the screen passes an empty string.

For edge cases, the callbacks can fire after the activity is destroyed, so both the success and error paths check that toInviteView is non-null. Success also skips a null result. The view itself still has to handle a result whose data, userinfo or invite_info is null. The screen passes the intent extra through a null-to-empty helper so the task never gets a null parameter. dobeforeAscTask stays empty because there is no loading state to show.

Other parts need to change too. The invite activity becomes a CpBaseActivity that implements ToInviteView, with its own layout and adapters for rules and interactions. The contract probably needs the ToInviteView interface with setPresenter, showError and initInviteCode, and I should check CpToInviteResult and CpInviteTask against the endpoint. A test should open the cp_to_invite link with a real invite id after another user sends an invite. It should wait until desc_tv shows the inviter's text, check the name, and check that tv_sure reads 同意. Clicking it should finish the screen, and the history list should then show 已同意.